Searching for movie suggestions fails or gives wrong results when the title has characters like "&" or "#". Today only spaces in the title are escaped, so these characters break the query string and the title gets cut off or misread. Any title text should reach the suggestion service intact. Also, the response reader should be closed once the results are read.

Right now getParseJsonWCF builds the suggest URL by concatenating MovieName with only spaces replaced by "%20". An "&" in a title then starts a new query parameter, and a "#" turns the rest of the URL into a fragment, so the server sees a truncated MovieName and possibly an odd SubLanguageID. Non-ASCII letters are also sent as given. I want to percent-encode the whole title with URLEncoder.encode using UTF-8. That encoder is built for form encoding and turns spaces into "+", so I replace "+" with "%20" afterwards to keep the spaces the same as before. A literal "+" in a title is encoded as "%2B" first, so that replacement does not touch it. SubLanguageID I leave as it is, and I update the doc comment to say so.

The BufferedReader over the connection stream is never closed today. I wrap it in try-with-resources so the reader and the stream under it close after the first line is read into the JSONArray. The loop over the array can stay outside that block because the array is already in memory. The new java.net.URLEncoder import is needed. A test should check that titles with "&", "#", "+" and spaces come out as one correctly encoded MovieName value, with spaces as "%20".